StepOneCheckoutFragment looks up its colours, its layout and the email error message with bare integer IDs. These numbers tell a reader nothing, and they break quietly whenever resource IDs are regenerated. Replace them with named resource references so each lookup shows which colour, layout or string it means and stays correct across builds. The checkout step's behaviour must not change.

Right now onCreate fetches enabledTextColor and disabledTextColor through ContextCompat.getColor using raw integers. onCreateView inflates the fragment's view from another raw integer before ButterKnife.bind runs. The email-error branch calls getString with a raw integer, and it only does this when the customer's email value is null or empty. These literals are generated IDs frozen into source. Once the R class is rebuilt with a different numbering, they can point to the wrong resource or to nothing at all. I am switching them to R.color, R.layout and R.string references, the same way other classes in this effort, such as GiftCardView and LayoutHelper, move to R.id, R.layout, R.drawable and R.dimen. Adding a lookup table or constants in the class would only move the magic numbers somewhere else. The generated R fields are the route the compiler actually checks.

The names I reference must exist as resources: two colours, the step-one layout and the email error string. If this file does not already import the app's R class, it needs that import too, as GiftCardView did. The layout has to keep the view IDs that ButterKnife binds. A test should inflate the fragment and check the enabled and disabled colours. It should also check that an empty email with an error shows the expected message on ilEmail and that a non-error case clears it to null.